The map screen's activity code is hard to read and maintain. It looks up its title view through an unclear argument, reaches the scheduler provider through a name that does not say what it is, and builds the location-permission snackbar through an opaque helper with bare numeric and boolean arguments. The screen should use the standard, self-describing APIs, so the code reads clearly and the behaviour on screen stays exactly the same.

Right now the map activity calls getRequiredView with the activity itself to find locations_map_title. It takes its schedulers from LoyaltyCoreModule.schedulers in onStart and hands them to ItemsAdapter. When location permission is denied and shouldShowRationale is false, it builds the settings snackbar through androidx.navigation.fragment.b_2.l0(getRecyclerView(), message, -2, false). That helper's name says nothing, and -2 and false are magic values. I want each of these to go through the API it plainly stands for. getRequiredView should get a real root view, window.decorView, instead of the activity, since the lookup probably expects a View. The scheduler source should be LoyaltyCoreModule.defaultSchedulerProvider. The snackbar should come from Snackbar.make with Snackbar.LENGTH_INDEFINITE, which is the -2 the call passes now. Snackbar.make has no counterpart for the trailing false, so I'm assuming it doesn't change what the user sees. That still needs a check.

Related code gets the same treatment elsewhere. MultiClickListener reads errorSnackbar directly, TaskDispatcher implements GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted, and the order cleanup uses andThen. I'll keep the rest of this file as it is: the title text, the ViewClickListener, the lifecycle observer, and SettingsActionListener on the snackbar action. A test should check three things: the title view is found and gets its text and click listener, the adapter receives the default scheduler provider, and the denied-without-rationale path shows an indefinite snackbar whose action opens settings.